The module methods on CookingStepsModule and its sibling modules have been renamed, so the provider lookups for the fridge-setting interactor no longer resolve. Dependency wiring has to call the new method names again so the app builds and injects its interactors.

Right now proxyProvideUpdateSettingInteractor in CookingStepsModule_ProvideUpdateSettingInteractorFactory calls instance.provideUpdateSettingInteractor(postExecutionThread, homeConnectService). The module method appears to be named provideUpdateFridgeSettingInteractor now, probably to match the UpdateFridgeSettingInteractor return type, so the call points at a method that probably no longer exists. Other factories have the same problem: the auth-token, stop-appliance and server-sent-event providers, several InteractorModule login and list providers, and the RepositoryModule cache data sources.

I could rename the factory classes to match. I'll only update the call target, which keeps the factory class and its static proxy name as they are, so other callers of those names don't have to change. The arguments, the return type and the checkNotNull message stay exactly the same, so a module that returns null still raises a NullPointerException with the same message. A test should construct the module, call the proxy and assert that it returns a non-null UpdateFridgeSettingInteractor. The remaining factories and their components still need a check that they compile against the renamed methods.